On the subscriptions feed, calling loadVideos again while a page is still loading starts a second request. Both requests use the same offset, so the same page gets appended twice and duplicates appear. A refresh that happens during a load can also let an old page land in the freshly cleared list. Loads should not overlap, and a refresh should start a clean list from offset 0.

Right now loadVideos in SubscriptionsViewModel sets _isLoading to true and launches a coroutine with no guard. The coroutine calls client.videoSubscriptions with the current list size as the offset. If a second call arrives before the first finishes, for example from repeated scroll triggers, both calls read the same size and fetch the same page, and the page is appended twice. The doc comment even says that nothing guards against overlap. refresh clears _videos and calls loadVideos. If a request is still in flight, its result probably gets appended to the new, empty list, and the stale isLoading flag may block or confuse the next load.

SearchViewModel already skips a call when isLoading is true, so I use the same early return here. I also keep the launched Job in a field. That lets refresh cancel the in-flight load and reset _isLoading to false before clearing the list. Otherwise the new guard would block refresh's own loadVideos call. I need to check that cancellation arrives before the result is appended. A test should show that two quick calls produce one request, and that a refresh during a load ends with only the offset-0 page.